OfflineWebViewClient refers to the client it wraps through a type called `I` and a field called `a`. Nobody can tell what the forwarding branch depends on. It should use the plugin's real chrome client type and field names, to match the other renamed webview classes, without changing how navigation is handled.

In kind 1, OfflineWebViewClient keeps the wrapped client in `delegate` and the WebView in `owner`. In shouldOverrideUrlLoading it casts `delegate` to `I` and asks that object's `a` field whether to override. If that inner client declines, it calls `loadUrl` on the owner with the request's URL, and it returns true either way. The meaning of `I` and `a` is unclear. From how they are used, they are probably a chrome client that holds a WebViewClient. The same kind of renaming is underway elsewhere, for example `O_2` becoming WebViewClientImpl.

I will point the import, the constructor parameter and the cast at SecureWebChromeClient and its `webViewClient` field. I prefer this to keeping `I` with an explanatory comment, because the names then match the rest of the webview plugin code. The constructor type and the cast in the default branch must agree, otherwise the cast fails at runtime. I still need to check that SecureWebChromeClient exposes `webViewClient` as a field reachable from Java. Every caller that builds OfflineWebViewClient with the old type also has to be updated.

A test should pin down two cases for kind 1. If the inner client returns false, `loadUrl` receives the request URL and the method returns true. If the inner client returns true, no load happens and the method still returns true. Kind 0, which serves bundled assets, probably needs only a quick check.